In the recommend main fragment, the tab layout's two color styles are set from raw numeric color resource IDs. These numbers are unreadable, and they break if resource IDs are renumbered. The same colors should be referenced through named color resources so the code stays correct and maintainable.

The tab-color block calls setTabColors only when the style flips, as its comment about scroll frames says. It is guarded by tabColorStyle != 1 and tabColorStyle != 2. Each branch passes two colors through ResExpFun.color, but the arguments are hardcoded integer literals such as 2131099930. These literals are build-time generated IDs. They can shift whenever resources are added or removed, and nobody reading the code can tell which color is meant. I want to swap each literal for its R.color reference and leave the caching logic and tabColorStyle assignments as they are.

I need to confirm that each named resource actually resolves to the same value the literal pointed at. The mapping I expect is c_welfare_type_item_view_holder and c_recommend_main_fragment for style 1, and c_recommend_main_fragment_2 and c_open_red_packet_dialog_4 for style 2. The names are odd, but they are the existing ones, so I use them rather than inventing new resources. The order within each pair matters, because setTabColors probably takes selected and unselected colors positionally. A check should confirm that both styles render identical colors to before.